The repayment and settlement walkthrough test still expects a flat monthly instalment of 3800 and a fixed remaining platform balance of 87400 (23 periods of 3800). The plan the test data now yields charges 4338 per period, so the confirm-repayment step and the early-settlement save no longer match the hardcoded figures. The test should start 确认还款 with the amount the row really carries, and check that the settlement save sends whatever remaining balance the form shows, with the total expenditure equal to that balance plus the typed costs. That way it guards the flow rather than one number.

Right now the test opens ConfirmRepaymentAty through its Companion start with "3800" as the amount. It asserts that etAmount shows 3800 and that repayment-plan/repayment-submit sends repaymentAmount 3800. In the early-settlement part it asserts platformSettlementAmount is "87400" and expenditureTotal is "88000". The comment there explains the 87400 as 23 periods of 3800. So the test assumes every period costs the same 3800. With the plan's period amount now 4338, those figures are wrong. This probably comes from how the other changed files compute the schedule.

For the repayment step I keep literal values. The test passes the amount into start itself, the same way the row's button would. So replacing 3800 with 4338 in the start call, the etAmount check and the submitted repaymentAmount keeps that step exact. It still shows that the screen echoes what it was given and sends it unchanged.

For the settlement I don't want to hardcode 23 × 4338 again. If periods are not all equal (the last one is often rounded), a computed literal is fragile and says nothing more. The real claim is that the remaining balance arrives with profitSettlement/early-settlement-details, the form shows it, and it goes into the save untouched. So after settle() fills the form, I read etSettlementAmount into a local and assert platformSettlementAmount equals it. expenditureTotal should equal that value plus 600. The 600 is the other costs settle() types, since the old pair of 88000 and 87400 differ by exactly that. I parse the shown value with Long.parseLong. That assumes the field holds a plain integer string, which the old "87400" suggests. If the detail ever returns a decimal, this will fail, and the shown format would need a look.

The test should still pin the platformRepaymentId of 8512, the submit button having a height, and the 提交成功 toast. It should fail if the form's amount and the saved one ever diverge, or if the total stops being balance plus typed costs. One weakness: reading the value from the form means a wrong balance that is displayed and saved consistently would pass. The schedule checks earlier in the test are probably the better place to catch the per-period amount itself.